The shared helper class in `common.util` is named `CryptoUtils`, but it holds general-purpose helpers as well as signing. It shows toasts and reads the profile id through the event bus. Callers such as the place-editing presenter use it for UI feedback, so the name misleads anyone reading or searching the code. The class should carry a neutral, general name. Every caller in the app should refer to it by that name, and behaviour should stay exactly as it is. This is a naming cleanup only.

Right now `EditPlacePresenterImpl` imports `common.util.CryptoUtils` and uses it in two ways. It calls `getProfileId(true, eventBus, 100)` and `sign(token, ...)` when loading users, and only `sign(token, ...)` when following places and unfollowing them. It also calls `showToast` with a string resource when required fields are missing. Other screens use the same class the same way, including the map, history, friends, messages, profile edit and visibility screens. Because one class mixes toast display with profile-id and signing helpers, the "Crypto" name does not fit, and a reader looking for the toast helper would never guess where it lives.

I'm renaming the class to `CommonUtils` in the same package and leaving every method name and signature unchanged. Call sites change only their import and the class qualifier. Arguments stay identical, including the salt placeholder strings and the 100 passed to `getProfileId`. I considered splitting the toast helper into a separate UI utility class. That would be a larger redesign touching method ownership, though, and the goal here is a name that matches what the class holds without moving code. A straight rename keeps the change mechanical and easy to review.

The main risk is a caller I miss. Every file that imports or qualifies `CryptoUtils` has to change together, including files beyond the ones I've listed, so I'll search the whole project. That search should also cover references in any keep rules or reflection strings, which probably don't exist but still need a look. Tests only need to confirm that the project compiles and that existing behaviour is untouched.